The menu dispatch methods in our trade screens name their incoming label argument `str`. Examples are `onMenuItemSelected` in the fund menu and `openMenuItem` in the electronic contract menu. The name says nothing about what the value is. Readers of these long if/else chains, and anyone reading the signature from a call site, have to work out that it is the displayed menu label being matched against string resources. We want the parameter to be named for what it holds in both places, consistently. Menu behaviour must stay exactly as it is today.

`onMenuItemSelected` takes one string and walks a long else-if chain. At each step it compares that string with a label fetched through `getResources().getString` for a resource id such as `HZ_JJXX`, `HZ_JJRG` or `HZ_JJDT`. The first matching branch builds a Bundle and starts a screen, or calls something like `TradeSession.openFunction(this, 2)` or `requestRiskQuery()`. The doc comment already says the action is picked by comparing the label text with string resources. It also says an unmatched label does nothing, and that JJFC and JJHB are deliberately empty. The parameter carrying that label is called `str`, which only repeats its type. `openMenuItem` in the electronic contract menu has the same shape and the same name, and there the value is also written into the bundle as `name_Mark`.

The need is readability, not a bug. The value is the menu item's visible name, so `name` is the word that matches the `name_Mark` key it ends up in on the contract side. I considered something longer like `menuLabel`. But `name` lines up with the existing bundle key and stays short in a chain where it appears on every condition, so I prefer it. I'm not restructuring the chain into a map or a switch on resource ids. That would change evaluation order and would be a behavioural refactor hiding inside a rename.

The rename is purely local. Java parameter names are not part of the method signature, so callers and any interface or listener that declares these methods are unaffected. Overrides don't need to match either. I'll still check whether the fund menu's method implements or overrides something whose declared parameter name should agree for consistency, though that isn't required for compilation. Inside the bodies I have to replace every use: each `equals` condition in the fund menu, and in the contract menu both the conditions and the `bundle.putString("name_Mark", ...)` calls. Missing one would simply fail to compile, because `str` would no longer resolve. That is a useful safety net, since there is probably no local or field called `str` that could silently capture a leftover reference. I'll confirm that while editing.

Everything else stays byte-for-byte in behaviour. That covers the `AppConfig.getMarketFlag() == 8631` checks, the `isSupportFundNewInterface()` choice of `id_Mark`, the `mark_type` values, and the places that call `getResources()` again instead of using the local `resources`. The two empty branches with their `// 不处理` comments also remain. The contract menu's odd nested `getMarketFlag() == 8646` check inside the else branch likewise keeps its current behaviour. I'm deliberately not touching it in a rename.

The edge cases are the ones that already exist. A null label would throw on `equals`, exactly as before, since the receiver is still the parameter. An unmatched label falls through with no action. Neither changes.

For tests, behaviour is what must be pinned rather than names. A label equal to one resource string should start the expected screen with the expected bundle extras. Good picks are `HZ_JJDT` to `FundAutoInvestmentMain` and `DZHTZTCX` to `ElectronContractQuiry` with `id_Mark` 12436 and `name_Mark` equal to the label. The JJFC, JJHB and unknown labels should start nothing. If such tests exist they should pass unchanged. If not, a compile plus a quick manual tap through the menus is enough for a rename of this kind.